The method names on BuyPresenter do not say what the methods fetch. Coupon and cash-coupon loaders are called loadCardsByFilter and loadShopCardsByFilter, so callers such as the coupon picker screen read as if they load cards. The names should match the data each method actually requests.

The coupon activity picks its loader from the "type" extra. For "0" it calls couponPresenter.loadCardsByFilter, and for anything else it keeps "strId" and calls loadShopCardsByFilter. It passes the shopid and card_id extras and an empty filter each time. Both methods actually return coupons, and the second one posts to user/getCash, so the "Cards" and "ShopCards" names are misleading. I'm renaming them loadCouponsByFilter and loadCashCouponsByFilter on BuyPresenter, along with other misnamed methods such as loadCardDetail, which becomes loadInterimLesson.

This is a pure rename. Arguments, call order and branching stay the same. The existing NullPointerException when "type" is missing is left as it is. Every caller has to switch in the same change or the build breaks: this activity, FeatureCouponActivity, PayActivity and FeatureBuyActivity. Javadoc that cites the old names also needs updating. Other callers of the renamed presenter methods probably still need a search. A test should check that type "0" ends up calling the coupon request and any other type calls the cash-coupon request, with the same three arguments as before.